The creative tab registration carries a redundant cast of the logo item to ItemLike when building the tab icon, plus an import that exists only for that cast. This is part of a wider tidy-up of needless casts and temporaries across the mod. The tab should behave exactly the same, with cleaner code.

In ArsenalarrowsModTabs the ARSENAL_ARROWS tab builds its icon with a supplier that wraps ArsenalarrowsModItems.LOGO.get() in an explicit (ItemLike) cast before passing it to new ItemStack. The cast probably does nothing: LOGO.get() most likely already returns an Item, and Item implements ItemLike. I still need to check how LOGO is declared to confirm the ItemStack constructor resolves without the cast. The displayItems block already passes the same kind of get() results to tabData.accept without any cast, which supports dropping it here. I keep the icon supplier and the tab builder as they are and only remove the cast.

Once the cast is gone, the ItemLike import has no other use in this file, so it can go too. Leaving it would only produce an unused-import warning. The same cleanup happens in the arrow procedures, where a redundant (double) cast on the divisor and a single-use flightTime local are removed. No behaviour changes. A compile plus a quick in-game check that the tab still shows the logo icon is enough.